The SQS-backed message queue deadlocks when a consumer is already waiting on an empty queue. `pop` keeps polling for a message while holding the queue's monitor, so a `push` from another thread blocks behind it and the consumer never gets the message. A blocked consumer needs to receive messages that are pushed later, and a test should cover that case.

Today `AwsSqsMessageQueue.pop` is `synchronized`. The receive loop it reaches long-polls with a one-second wait and only ends on a message, an abort or an error, so on an empty queue it loops forever while holding the monitor. `push` probably needs that same monitor and waits behind it, so nothing is ever delivered. I plan to remove `synchronized` from `pop` rather than release the monitor inside the loop. SQS already hands each message to a single receiver, so the lock adds no safety worth keeping. I also want to reword the comment in the loop so it no longer says the monitor is held. Whether `push` itself stays synchronized still needs a look.

In `AwsManagersTest`, the existing check pushes first and pops afterwards, which never exercises the deadlock. I want to start the `pop` on a single-thread executor, sleep about 500 ms so it is already waiting, then push, and wait on the future with a 20-second cap. That way a regression fails as a timeout instead of hanging the build. Afterwards I call `shutdownNow`, but a stuck poll makes `get` throw before that line runs, so its thread still leaks.